Job 15, the latest-report button on the main screen, is not finished. Its test is switched off in the main flow, and tapping '战报' only starts the battle playback. The report should play through to a result screen that states the outcome, for example "李雷攻克了敌方封地". Leaving that screen with '退出' should return to the fief and hide the report button, so a report is seen once.

Today the job-15 step in the main test flow is commented out as "next". The test helper MainScreen.startBattle takes three arguments, server, the player name and a trailing null, and the test stops once BattleFieldView appears and REPORT has been requested once. Nothing shows what happens after playback. The test's own comment says '战报' "plays it once and hides", but hiding is never checked after the report has been watched. I plan to extend the playback so it ends on a BattleResultView. That view shows a '结果' text naming the winner and the outcome, and has a '退出' button that goes back to FieldView and clears the pending report key, so the button is hidden again.

The null argument to startBattle seems unused, so I'll drop it and change the helper to two parameters. Other callers probably need the same update. The test should check four things: the button is hidden before the battle and visible after startBattle, exactly one REPORT request is made, the result text matches exactly, and after '退出' the fief view returns with the button hidden. I'll enable the call in the main sequence so it runs after changeName.